The shared data-binding adapters for our list, text, report and image views have fallen behind the helpers they call. The list adapter, the text-or-resource value, the date utilities, the Turkish locale helper and the Picasso image requests now expose different method names, so this file no longer lines up with them. The report fragments have already been moved to the current date and chart helpers. This file needs the same update so the project builds again. Lists, labels, report date ranges, chart points and images must look exactly as they do now.

This adapter class is the common glue for list, text, chart and image binding. Right now it pushes items into a DataBoundListAdapter with setItems and then calls notifyDataSetChanged. It resolves a TextOrResourceValue through getText(context). It builds the report date-range label with DateUtils.formatDate and LocaleUtil.turkishLocale, and turns each ClassifiedReport date into a chart Entry x-value with DateUtils.toTimestamp. Its Picasso chains use single-letter calls (n, l, k, a) whose meaning is unclear from the names. None of these match the helpers as they stand today, so the file has to follow them.

Each call moves to the current name and keeps the same meaning. The adapter gets submitList. The text value is resolved with resolve(context). Date ranges go through DateUtils.formatIsoWithLocale with the same "dd MMMM" pattern. Chart timestamps come from DateUtils.parseIsoToMillis. The Kotlin fragments already use formatIsoWithLocale and still read LocaleUtil.turkishLocale as a property. From Java, this file probably has to go through LocaleUtil.INSTANCE.getTurkishLocale(), since the helper now looks like a Kotlin object. For Picasso I spell out the calls by their real names: resizeDimen with R.dimen.n for both sides, error with R.drawable.O5, centerCrop and onlyScaleDown. The fallback loader's error drawable changes the same way, and its empty-URL branch still loads R.drawable.O5 directly. I leave the explicit notifyDataSetChanged after submitList in place. It may be redundant if the adapter diffs on its own, but removing it could change refresh behaviour, so it needs a separate look.

Edge cases stay as they are. The date label still reads the first and last report items, and the chart loop still tracks the highest count. The only risk is that the new date helpers parse the ISO strings differently from the old ones. I need to check that parseIsoToMillis and formatIsoWithLocale accept the same input formats.

Other places also need to move together. The fragments' switch to ChartCircleBitmap.getCircleBitmap, the non-null DialogInterface in AlertButtonClickListener, and binding.setTitle all belong to the same update. Any remaining callers of the old names elsewhere still need checking. Tests should pin down three things: the Turkish "dd MMMM - dd MMMM" range text for known ISO dates, that Entry x-values equal the parsed millis, and that the text-or-resource adapter shows both literal text and a string resource.